The auction session list fragment does not build against the current refresh-layout and list-adapter libraries or against our base fragment. It calls SmartRefreshLayout and its header through short names that are unclear (K, x0, D, U, g, u, s0, S, X). It also relies on a BaseListAdapter type with an appendData method, and it overrides createBinding and initListener hooks that the base class probably no longer declares. The fragment should compile and behave as before: pull to refresh, paged load-more, the header's last-update time, item clicks and the retry state, all written with the libraries' documented method names.

Today AuctionFragment drives its SmartRefreshLayout entirely through single-letter or short calls. In initList it turns refresh on with K(true) and load-more off with x0(false). updatePagingState either advances pageIndex and calls x0(true), or calls D() once pageIndex * pageSize is no longer below total. refreshPageData calls U() to end the refresh. The error callback calls g() and then U(). The header gets S(...) for the time and X(...) for the format, and the listeners are attached with u(...) and s0(...). Nobody can tell what these do without reading the library, and they no longer resolve against the API the project builds with. The same thing is happening in OfferPriceRecordActivity and OrderActivity, which move to the readable SmartRefreshLayout names, so this fragment has to follow.

I map each call to the name that matches how it is used here. K(true) becomes setEnableRefresh(true). x0 becomes setEnableLoadMore. D() becomes finishLoadMoreWithNoMoreData, since it is the "no more pages" branch. U() becomes finishRefresh and g() becomes finishLoadMore, which matches the error handlers in the sibling activities. u and s0 become setOnRefreshListener and setOnLoadMoreListener. On the header, S and X become setLastUpdateTime and setTimeFormat. The "更新于 MM-dd HH:mm" pattern with Locale.CHINA stays as it is. I rename only. Every argument, branch and order of calls stays as it is, so behaviour should not shift.

The adapter side needs the same treatment. AuctionSessionAdapter is probably a BaseQuickAdapter subclass now, so the BaseListAdapter import goes. appendPageData switches from appendData to addData. onItemClick has to accept BaseQuickAdapter<?, ?> so that the lambda passed to setOnItemClickListener still fits the listener's parameter type. Inside it I keep reading the item through the fragment's own adapter.getData().get(position), with the cast to AuctionSession. The listAdapter argument stays unused. The pamWey rule (2 opens the bundle screen, anything else opens the single screen) stays as it is.

I could wrap the old short names in a small helper or subclass so the call sites stay untouched. That would keep the unclear names alive and leave this fragment inconsistent with the activities being cleaned up alongside it, so I call the library methods directly instead.

Next are the base-class hooks. The fragment overrides createBinding(inflater, container) and initListener(). I rename them to inflateBinding and initListeners. I still need to check BaseBindingFragment to confirm those are the exact names and signatures. If they are wrong, @Override will fail to compile for the binding factory. Worse, the listener setup would silently never run if the annotation were ever dropped. The activity base class uses a different set of names (initViews, onInitData, createViewBinding), so I must not copy those over.

For verification, the first requirement is that the fragment compiles with the override annotations intact. Beyond that, a test should pin down these behaviours. On first display, refresh is enabled and load-more is disabled. A page where pageIndex * pageSize < total enables load-more and increments pageIndex. A page that reaches total marks no more data. A refresh ends the refresh animation and updates the header time when isRefresh is true. A failed request finishes both load-more and refresh and shows the state layout, and it stops early if binding is already null. Tapping an item must still open the bundle or single screen according to pamWey, and the retry click in the state layout must still reload everything.